The app market's search screen and tab lists break under some ordinary server replies and timings. Starting a second search while the first one's results are still on screen, then tapping an old row before the new results arrive, can go wrong. A "guess you like" reply with more than four apps should fill the four slots with the first four apps. A search with no match should not leave the loading spinner showing. A page reply that lacks its app list should keep the apps already shown and let the user ask for more again. These are everyday cases and should neither crash nor leave a stuck screen.

The search screen probably drops or swaps its adapter data as soon as a new search starts. It likely does this without telling the ListView, so the rows laid out for the old results still accept touches while the backing list no longer matches them. A tap on the third row of a three-result list then reaches stale data. Near the same code, the "guess you like" filler probably walks the reply's app list and writes into a fixed set of slots. A fifth app would then run past the last slot instead of being ignored. The no-match path shows the empty view, but it probably never hides the loading progress it showed when the search began.

I want the list's data and what it has on screen to stay in step. When a new search starts, the ListView should either keep showing the old results until the new ones replace them, or be told at once that its data changed. I prefer keeping the old results until the reply comes. That also leaves a tap on an old row something real to act on. The slot filler should stop at the smaller of the reply size and the slot count, so it is not padded with guard checks. The spinner should go away on every way a search can end, not only when results arrive. On the tab lists, a reply with no app list should probably count as an empty page. It should not be treated as a reason to clear the list. The footer must also come back to its "查看更多" hint so the user can load more again.

The tests need to build the race with care. After the "乐" search shows three rows, I idle the main looper for 100 ms so the rows are really laid out. Without that, getChildAt(2) could be null and the test would check nothing. Then I start the "相机" search and, before any reply, send an ACTION_DOWN at the inside corner of the third row. The test passes only if nothing throws and the list ends as just "美颜相机".

For the slot case I put a five-app getLike answer into StubServer and check that the fourth slot reads "丁". I remove the answer in a finally block so later tests see the default stub. The existing no-match test gains a check that search_loading_progress is GONE. In TabActivityTest I give getAppFromActivity an empty object, click the footer, wait for the "查看更多" hint, and assert that the ten apps are still there.